The membership card create/edit screen tracks sale-store and used-store modes as bare integers (1, 2, 3) all over the activity. It initialises them, maps loaded card details, reads picker results, downgrades when all stores can't be chosen, validates, and builds the save payload. Readers have to remember that 1 means "all stores" for sale but "sale stores only" for use, and 2 means something different in each. Every comparison and assignment should say what the mode means by name. Behaviour must stay exactly the same, including the values exchanged with the store picker screens.

Right now `saleStoreMode` and `usedStoreMode` are plain ints with literal values. A field comment has to explain that 1 means SALE_STORE_ALL for sale and USED_STORE_SALE_ONLY for use. `applyStoreDetail` turns `getIsCreatedForAllCenters` into 1 or 2. For the used mode it picks 2, 1 or 3 in priority order from `getUsedAllCenters`, `getIsSingleCard` and `getUsableCenterIds`. The downgrade branch turns sale 1 into 2 and used 2 into 3 when `canSelectAllStores()` is false. The save resolvers compare against 1, 2 and 3 to decide the all-centers, single-card and id-list fields. Validation checks sale 2 and used 3 for empty selections. `onActivityResult` reads the picker extras with default 1.

The trouble is that the same digit means different things in the two modes. Sale 2 is "specified stores", but used 2 is "all stores". That makes it easy to write `usedStoreMode == 2` when you mean specified. The names SALE_STORE_ALL and USED_STORE_SALE_ONLY already appear in the field comment. These constants are probably declared in the class or somewhere it can reach, because nothing else needs to change for them to resolve. I'll confirm that all five exist: SALE_STORE_ALL, SALE_STORE_SPECIFIED, USED_STORE_SALE_ONLY, USED_STORE_ALL and USED_STORE_SPECIFIED. I'll also confirm their values are 1, 2, 1, 2 and 3, matching the literals they replace.

I'm keeping ints and not switching to an enum. The modes cross an Intent boundary through `getIntExtra("extra_sale_store_mode", …)` and `getIntExtra("extra_used_store_mode", …)`, and the picker screens probably send these exact integers. An enum would mean changing those screens and the extras, which is out of scope for a pure readability cleanup. Named int constants keep the wire values identical. The field comment that only decoded the magic numbers becomes redundant and can go. The default values passed to `getIntExtra` should also use the constants, so the fallback when an extra is missing stays readable and unchanged.

There are edge cases where behaviour must not drift. In `applyStoreDetail`, sale center ids are applied only for the specified sale mode. If none of the three used-mode conditions hold, the used mode and list keep their previous values, and that stays as is. The downgrade leaves any other mode untouched. `getSaleStoreText` passes `saleStoreMode == SALE_STORE_ALL` as the "all" flag, as before. The resolvers still return a copy of the selected ids only for the specified modes and null otherwise. When store selection is locked and an original detail exists, they still fall back to `originalCardDetail`.

A few inline comments still talk about "mode 2" or "mode 3" in the downgrade, `applyStoreDetail`, the sale ids resolver and validation. I'm leaving them for now, but they'd read better worded in terms of the named constants. Nothing else should need to change. I'd still check whether the picker activities have their own literals that ought to share these constants.

Tests should pin down that nothing observable changes. Loading a detail with all centers set should give the all-sale mode and leave the selected sale ids as they were. Loading a single card should give sale-only usage with an empty used list, and explicit usable ids should give the specified mode with those ids. With `canSelectAllStores()` false, all-stores modes should downgrade to specified. Validation should reject a specified mode with no stores chosen. Picker results without the extra should fall back to all-stores for sale and sale-only for used. The boolean and id-list fields built for saving should be identical for every mode combination.